The assessment-flow fragments and the index screen set the sliding menu's touch mode with bare integers like 2 and 1. Readers have to guess what they mean, and some files carry comments to explain them. The calls should read by meaning, so intent is clear and fragile magic numbers go away.

Today FirstTestFragment.onCreateView calls getSlidingMenu().setTouchModeAbove(2) on MainActivity before it hides the title bar. The same bare 2 appears in FirstFragment1 through FirstFragment4, in FirstResultFragment and FirstResultFragment1, and in FirstIconPhotoFragment. IndexFragment also passes 2, or 1 when it is not in test-data mode. The value only makes sense because of side comments such as "2: sliding menu touch mode 'none'". The SlidingMenu library already names these modes, so I will import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE or TOUCHMODE_FULLSCREEN. I prefer that to adding a local constant or a helper on MainActivity, because the library's names stay in step with the library itself.

Behavior must not change. I am relying on 2 being TOUCHMODE_NONE and 1 being TOUCHMODE_FULLSCREEN, so that mapping is worth checking against the library before I swap the numbers. Once the constants carry the meaning, the explanatory comments can go or be shortened. Every call site should move at the same time so no bare number is left. There is no new logic, so no new test is needed. A quick manual check should confirm that swiping stays blocked on the assessment screens and still works on the index screen outside test mode.